The promotion and transfer request detail screens decide which button was tapped by comparing against raw resource ID constants, while the rest of each screen already works through its view binding. Click handling should follow the same bound views, with unchanged behaviour for attaching documents, taking photos and opening profiles.

Right now `onClick` in `PromotionRequestDetailActivity` switches on `view?.id` against `R.id.attachDocument`, `R.id.attachPhoto` and `R.id.viewProfile`. The same pattern appears in `TransferRequestDetailActivity` with `secondary_image`, `icon_image` and `badge_image`. These are the only places that tie click dispatch to the generated R class instead of to the inflated layout. I'd rather match on `binding.attachDocument.id` and the other bound views, so the branches refer to the exact views the activity holds. That keeps working if the R fields stop being compile-time constants or the IDs come from another module. Kotlin's `when` accepts non-constant branch conditions, so this is a plain swap and needs no rewrite to if/else chains.

The branch bodies stay untouched: the document MIME list, the Q-or-later permission split and the `TeamController` null check. One edge is that `binding` must be set up before any click arrives. That probably holds because listeners are attached after inflation, but I'll confirm it. I also need to check whether `R` is still imported and used elsewhere in each file. A test should tap each view and assert that the document picker, the permission request and the profile path each fire as before.